On the login screen, the eye button next to the password field does nothing when tapped, so users cannot check what they typed before signing in. Tapping it should reveal the password, and tapping it again should mask it once more.

LoginActivity sets its button texts and wires loginButton and resetButton to LoginClickListener with indices 0 and 1. togglePassword gets no listener at all, so the eye is a dead control. The fix is to attach one. The project already routes clicks through a ClickDispatcher that takes an index, and I plan to use that with index 6 rather than add a third case to LoginClickListener. The shown/hidden state needs to live across taps, so I pass a fresh Ref.BooleanRef as a mutable flag. I still need to confirm that case 6 in ClickDispatcher flips the flag and sets passwordInput's inputType.

The test should build the activity, tap the eye and expect inputType 145, which is visible text password. A second tap should give 129, which is masked text password. Checking both taps covers the toggle going back, not just the first reveal.